The code generator in Main leaks file handles. A settings file stream stays open when its path has the wrong extension, and the jar file and the output writers are never closed. A string is also trimmed before anyone checks that the trim length is positive, so a long type-library path can throw. We want handles released and long help strings handled without an exception.

In the settings loader, Main opens settingsStream on settingsFile and then returns early if settingsPath does not end with the expected suffix. On that path nothing ever closes the stream. When the input is a jar, jf is iterated to register each class with ClassInfo.registerType and is then left open. The defs and os writers get their final println calls and are dropped. The fix is to close settingsStream before the early return, close jf once the jar loop finishes, and close defs and os after their last output. Closing defs and os there assumes nothing later writes to them, so I still need to check the loop over sortedClasses.

The help string logic computes trimmedSource with substring(0, sourceString.length() - overflow) before it tests sourceString.length() - overflow > 0. When overflow is larger than the source string, the end index is negative and substring throws. I will move the substring call inside that guard. The existing behaviour stays the same: if the guard fails, helpstring is left untrimmed.

Tests should pin down two things. First, a non-matching settings path must release its stream. Second, an overlong typelibX with a short source string must not throw.